The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The current SDK makes these casts redundant, and they add noise and lint warnings. SNLoadActivity should drop them, as the sibling activities do, and keep the same behaviour.

In SNLoadActivity, four setup methods each look up a view and cast it by hand. initToolbar casts tv_title to TextView, initConfirmBt casts tv_confirm to Button, initEditNum casts edit_net_id to EditText before assigning numEdit, and initScan casts scan_image to ImageView. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The iv_left lookup already has no cast because it is stored as a plain View. Removing the casts gives the same types at the same points, and the listeners, input type and title text all stay as they are.

I'm keeping this mechanical rather than moving to view binding, which would touch layouts and build config for a readability cleanup. The sibling activities (NetIdActivity, DeviceTypeActivity, LanguageActivity, FirmwareUpdateActivity) get the same cast removal. A wrong view type would now surface at the assignment, just as the old cast did, so runtime behaviour is the same. There is no new behaviour to test. A compile check and opening the screen once should be enough.